When a video has no subtitles in the source language, loadSubtitlesOf clears subtitles right away, within the current main-thread turn. That clearing should land on a later main-thread turn, as loaded subtitles already do, so that resume and playback start are not interfered with.

Right now loadSubtitlesOf fetches the per-language subtitle map from mediaPlayInfo. If the map is empty, it calls ClearSubtitles(this)(this) at once and returns. If it is not empty, it joins the URIs and keys and loads the frames inside doAsync, and probably applies them back on the UI thread. So the two outcomes land at different times: the empty case runs within the caller's turn, which may come before onResume. There it can touch the player or subtitle view before playback has begun.

I will move the empty check inside the doAsync block and post ClearSubtitles(this@PlayerActivity) through uiThread. Both outcomes then share the same deferred path. I need the qualified this, because the block's receiver is not the activity. The joins on an empty map are harmless, so I will keep them where they are and add a comment about the timing. A test should show that when subtitles are empty, clearing happens after onResume and does not run synchronously inside loadSubtitlesOf. It should also show that loaded subtitles keep the same behaviour as before.